In the cockpit, the "view diagram" action on a task currently does nothing. Clicking it should open a popup with the process diagram for that task's process instance, highlighting where the instance currently is, so users can see the task's place in the flow.

Right now `viewDiagram(E task)` in `Cockpit` is an empty method with only a placeholder comment, so the action silently does nothing. From the task I only have `getProcessInstanceId()`. I need the process definition id to render the diagram and an activity id to highlight. I'll take both from `historyService` rather than the runtime service, because history still knows about the instance after it ends. I look up the historic process instance for the definition id. For the activity I take the first unfinished historic activity instance and fall back to null. I then pass everything to `BpmUtils.showDiagram`, probably an existing helper, along with a `processInstanceId=` parameter.

There are some edge cases. If the instance is missing from history, `singleResult()` returns null and this throws. A finished instance has no unfinished activity, so nothing gets highlighted. With parallel branches only one of several active activities is highlighted. I still need to check that `HistoricActivityInstance` is imported. A test should check that the right definition id and current activity id reach the popup.